The profile screen's view model ignores the shared MainViewModel and the interactor handed to its factory, and builds its own interactor instead. So 401 and empty-reply handling is not shared with the rest of the app, and the injected interactor is never used. Both should be used.

Right now ProfileViewModelFactory holds a MainViewModel and a ProfileInteractor but calls ProfileViewModel() with no arguments. Its doc comment even says the two arguments are "only kept." The cause is in ProfileViewModel: it extends BaseViewModel and creates ProfileInteractorImpl itself. That means no caller can supply an interactor. It also means shared events such as 401 or an empty reply cannot go through MainViewModel. Once ProfileViewModel takes the MainViewModel (for those events) and the interactor in its constructor, the factory only has to forward the two fields and update the comment.

I am keeping the factory, not deleting it in favour of a no-argument default, because the view model now needs constructor arguments. The unchecked cast stays as it is. Other places that construct ProfileViewModel, probably ProfileFragment, still need a look to make sure they go through this factory. A test should check that create returns a view model that calls the given interactor and reports shared events to the given MainViewModel.